The view-binding classes for the message center fragment and its sibling screens look views up through `c_2.c` in `d.c`, a helper whose name says nothing. They should use ButterKnife's own binding utilities, so the bindings read clearly and depend on the standard library API.

Right now `MessageCenterFragment_ViewBinding` fills `vRecycler` and `recommendRefresh` by calling `c_2.c(source, id, description, class)` from `d.c`. The signature matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description and a target type. Other bindings in the project use the same pattern. `VoucherFragment_ViewBinding` calls `c_2.b` with no class argument, like `findRequiredView`, and `CouponRedemptionActivity_ViewBinding` calls `c_2.a` on an already-found view, like `castView`, with `b_2` used as `DebouncingOnClickListener`. `V1MessageCenterFragment_ViewBinding` uses a `d.c.ViewUtils` helper.

I could rename `c_2` to something readable. But pointing straight at `butterknife.internal.Utils` removes a parallel helper package instead of keeping it alive. For this file the only change is the import and the two call sites; the unbind logic stays as it is. The `d.c` helpers can be removed only once nothing imports them, which still needs checking across the project. A test should inflate the layout and check that both fields come back typed. It should also check that a missing id still fails with the field description in the error.